In the YouTube video promotion screen, after a link is verified, tapping edit and typing a different URL still lets the promotion be created under the old verification. The screen should refuse to create until the new link is verified, so campaigns can't point at unverified content.

Right now the vidEdit click listener in CreatePromoYTVideoActivity only hides the thumbnail layout and shows the URL field. The existing comment says the earlier ID stays verified until verify is pressed again. So isVideoVerified remains true, and create goes through with whatever the user typed afterwards. The direct fix is to clear isVideoVerified inside the edit listener. Create already gates on that flag, probably with the video_verify_msg dialog. CreatePromoInstaActivity has the same edit behaviour, so I'll reset the flag there too.

The test verifies a youtu.be link, taps edit, and switches to a non-YouTube URL. It fills title, description, watch time and a country, then presses create. It asserts that the my_dialog title shows video_verify_msg and that the promotions count stays at 3, so nothing was posted.

Separately, the watch-time parse in the YT, Insta, Ad and Web screens should catch NumberFormatException. It then shows an error toast and leaves the totals as they were, instead of crashing.